On the transport request screen, two pre-order date problems show up. Building the departure calendar can crash when there is no order draft, even though the same method already checks for that earlier. Restoring a pre-order time accepts almost any date, including ones outside the allowed picker range. Both should follow the intended rules: no crash without a draft, and only in-range dates accepted.

In the method that builds the current date calendar, the code already handles a possibly null `orderDraft` earlier on. The time zone lookup at the end ignores that and calls `OrderManager.getInstance().getOrderDraft().getTimeZoneInfo()` directly, which throws when there is no draft. I'll reuse the local `orderDraft` and pass null time zone info when it is absent. That relies on `PreOrderTime.getCalendarForTimeZone` handling a null `TimeZoneInfo`, and I still need to check that it does. Reading the draft a second time could also pick up a different draft, so using the same local is more consistent.

In the departure time setter, the bound check joins `compareTo(lower) > 0` and `compareTo(upper) < 0` with OR. Since lower is before upper, every date passes. Switching to AND keeps strict bounds on both sides, so a date exactly equal to either bound is still rejected, which I keep as is. Tests should cover dates before, between, equal to, and after the bounds returned by `PickerDateBounds`, plus building the calendar when there is no draft.